The package helpers still reach the app through `AppImpl.instance` and decide on silent install/uninstall with their own file-ops check. The rest of the app is moving to the application context and a single root-availability check. Version lookups and silent install/uninstall should follow those same shared sources, so behaviour stays consistent and the code keeps building.

Today the version-code and version-name lookups ask `AppImpl.instance` for the package name and cache the result. `installOrUninstall` takes the silent route only when `AppImpl.fileOps.canInstallSilently()` is true. Other callers are switching to `AppImpl.fileOps.isRootAvailable()`: the install-state runnable drops `isInstallAllowed` and the restore menu item drops `canRestore`. Left alone, this file would ask a different question than its neighbours for the same root-dependent action.

I could keep a thin `canInstallSilently` wrapper, but one root check is easier to reason about. For the package name, the application context gives the same value, so I switch to `AppImpl.appContext`. The caching conditions and the fallbacks stay as they are: `cachedVersionCode <= 0`, a null `cachedVersionName`, and returning 0 or "" on exception.

A test should pin two things. The version lookups still return the installed package's values. `installOrUninstall` takes the silent branch exactly when root is available. Any remaining users of the old fileOps names elsewhere still need a look.